In MailTest, the helpers that look up a mail row by its title each repeat the same loop over the list's rows and the same "no mail" failure. The wanted result is that this lookup lives in one place. Then the test helpers stay consistent and new row-based checks can reuse it without copying the loop again.

Right now `item(ListView, String)` and `senderColour` both walk from 0 to `count(rows)`. Each compares the title with `optString("MTITLE")` of `item(rows, i)` and throws `AssertionError("no mail " + title)` if nothing matches. The only difference is what they do with the match. `item` returns the JSON row. `senderColour` needs the index so it can ask the adapter for the view at `i + rows.getHeaderViewsCount()`.

Having the loop return the row object would not help `senderColour`, because it needs the position. So I'll pull the loop into a `position(rows, title)` helper that returns the index. `item` becomes `item(rows, position(rows, title))`, reusing the existing int overload, and `senderColour` builds its view from the returned position. Behaviour should stay the same. The first matching title still wins, a missing title still fails with the same message, and the header offset is still applied only where the adapter is called. Nothing outside this file needs to change. The existing tests that use these helpers act as the check.